Clearing the cache through the root shell reports success even when the shell hangs past the wait limit or exits with a failure code. A timed-out shell is also left running. The operation should fail visibly when the command does not complete cleanly, and it should not leave a stray root process behind.

At the moment, after writing to the shell and closing the stream, the code on API 26 and later waits up to 10000 ms and calls `process.exitValue()` only to discard the result. On older releases it blocks on `waitFor()` with no timeout. Either way, execution falls through to the logging that follows, whatever the outcome. A timeout leaves the process alive, and a non-zero exit is ignored, so callers can't tell that root access was denied or the command failed.

I'll record whether the process exited. On timeout I'll call `destroy()` rather than leaving it running. I'll close the input and error streams in both branches. Then I'll throw an `IllegalStateException` when the shell didn't exit or its exit value is non-zero. The pre-26 path always counts as exited, so there only the exit code matters. Throwing from inside this suspend lambda probably surfaces to whoever awaits it, and those callers still need a look so they handle the failure. Tests should cover three cases: exit code 0 passes and logs, a non-zero exit throws, and a simulated timeout destroys the process and throws.